The ODF element readers compare the XML reader's node type against bare integers, 1 for an element and 15 for an end element. This is hard to read and easy to get wrong. The checks should use the named node-type values instead, and behaviour must stay the same.

In ChartSpace2 the read loop keeps going until it reaches the end element whose local name equals nodeName. It only dispatches on children when getNodeType() equals 1. A comment next to it has to explain that 1 means element and 15 means end element. The same pattern appears in ElementReader, ExtensionList2, ExtensionList4, GroupShape3, ExtensionXml, InkAnnotationXml, ObjectElement2 and probably other readers. The fix is to import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element. I am not adding a local constant in each class or a helper on ElementReader, because the shared enum-style class already gives these values names.

This only holds if XmlNodeType.Element and XmlNodeType.EndElement are compile-time int constants equal to 1 and 15. The comparisons need that, and so does the `case XmlNodeType.Element:` label in ExtensionList4, so I still need to check it. Everything else should stay untouched: the continueDraft handling, the isEof guard and the name match. The existing comments that mention 1 and 15 stay correct. A test should parse a chart space containing both known and unknown children and check that the reader stops on the matching end tag, exactly as it does now.